Download state checks across the app compare `fileState` against bare numbers. A value of 2 means "downloaded", and in the course and training download logic a value of 10 marks a failed batch. These literals appear in the download view, the cache text, the file logic classes and the delete routines. Nothing ties them together, so a reader has to guess what 2 or 10 means, and a future change to the state scheme could easily miss one site. The wanted outcome is that every place reading or writing these states refers to one named definition, with behaviour unchanged.

Right now DownloadStateView decides whether content is already downloaded by testing `fileState === 2` for courses and circle videos. That test appears in the click handlers that show `download_check_tip4`, in both `setData` overloads that call `changeState`, and in the refresh callback that computes `isDown` before posting to the view. The same literal is written by FileLogicCourseDetail, FileLogicCircleDetail and FileLogicTrainDetail when a file finishes. It is read again in DownloadText and in DownloadEvent's file-deletion code. The course and training logic also write 10 when child videos remain after a batch. The meaning lives only in comments such as "file state 0: not loaded, 2: loaded", so every site depends on the number being agreed by convention.

I want the meaning in one place. FileBaseDao is the natural owner, because CourseDetail, CircleDetails, VideoDao and the training DAOs all set `fileState` through it. I'll use named constants there (STATE_OVER for 2, STATE_ERROR for 10) and replace the literals at each read and write site. I'm not turning this into an enum or a Kotlin sealed type. The value is persisted in the database as an int, and Java and Kotlin callers both use plain int setters, so an int constant keeps storage and call sites compatible without a migration.

I'll leave the `fileState == 0` checks in the refresh paths alone for now. They mean "nothing stored" and return early. Naming that value can be a follow-up, and nothing about it changes here. One behaviour the comments already record stays as it is. FileLogicCircleDetail still writes the finished state and the path even when the rename failed, and the record can then point at a missing file. This task is about naming only, and I won't alter that logic under its cover. Kotlin's `===` on the boxed state also keeps its current form. Whether identity comparison on boxed ints is reliable is worth a separate look, but it is out of scope here.

A test should assert that the constants hold exactly 2 and 10. Existing database rows depend on those values, so a change would silently reclassify stored downloads. A quick search for remaining `fileState` comparisons with bare 2 or 10 should then show that every site in the project has been converted, including ones outside these classes.